When a push notification arrives for a logged-in member, it is not saved to the notifications server, so members lose their pushes. Opening an eCaddy push also starts the eCaddy screen with no item ID or title. Members' pushes should be stored on the server, and the eCaddy screen should get the push's context.

In the push handler, after reading websitetitle, title and message from the payload, the code calls mEmail.isEmpty() and throws the result away. It looks like the member check lost its body. The intent is plain: when mEmail holds a member's address, the push should be saved on the notifications server, and guests should be skipped. I will wrap addToDatabase() in that condition rather than write a new request, because the helper already exists on the application class. It runs after the three fields are set, so it sees the current title and message. A failed JSON parse skips it, since the call sits inside the try block. If mEmail could ever be null, isEmpty() would throw, so its initialisation needs a look.

In the mScreen dispatch, the itemECaddy branch starts ECaddyActivity bare. Other branches probably pass "itemID" and "name" extras, so I will pass mScreen and mTitle the same way. Tests should check that addToDatabase runs only with a non-empty email, and that the eCaddy intent carries both extras.